The background notification polling code is hard to read. The decoded server payload sits in a variable whose name says nothing about its contents, and the Android version check compares against a bare number. Make both self-explanatory without changing behaviour, so the next person touching the notification flow understands it at a glance.

When a result arrives, the service decodes `resultMessage.data` with `Des3Encrypt.decode` into a string called `rresult`, parses it into a `NotifyBean` with `GsonTools.getPerson`, and returns early if the bean is null or its count is not positive. Later, before showing the notification, it checks `DeviceUtil.sdkInt >= 11`. It then either calls `showNotifyHONEYCOMB` and sets the "isNewmessage" preference, or takes the else path. The name `rresult` is unclear, and the literal 11 hides the fact that the branch targets Honeycomb and later.

I rename the local to `notesJson`, since it holds the decoded JSON for the notes, and compare against `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the `>=` condition selects the same devices as before. I keep `DeviceUtil.sdkInt` rather than switching to `Build.VERSION.SDK_INT`, because its source may differ and that is outside this cleanup. The file probably needs an `android.os.Build` import, which I still need to check. Both branches and the early returns stay as they are, so nothing needs a new test. At most, one could confirm that API 11 still takes the Honeycomb path.